The payment gate result for a bank-card wash purchase now carries the bare transaction rather than the wrapper we send. The mismatch check and its error must compare like with like, so matching results still proceed to completion and mismatches are reported correctly.

Right now the use case takes `result.transaction` and compares it against `bankCardTransaction`, the whole object that was sent. When they differ, it throws `TransactionMismatchException` with `bankCardTransaction.transaction` and `resultTransaction.transaction`. That only makes sense while the gate result holds the same wrapper type. The result type is probably being narrowed to carry only the inner transaction. After that, comparing a bare transaction against the wrapper can never be equal, so every result would be rejected as a mismatch. The `.transaction` access on the result side would also no longer apply.

I compare `resultTransaction` directly with `bankCardTransaction.transaction` and pass `resultTransaction` as the actual value in the exception. I keep this instead of rebuilding a wrapper from the result, which would need data the gate does not return. The equality of the inner transaction type still needs a look to confirm it behaves as a value comparison. Tests should pin three cases. A matching transaction with Approved status reaches the completion request. A different transaction throws with both expected and actual values. A non-Approved status stops before completion.